The real-name verification dialog looks up the logged-in user twice when it submits, once for the access token and once for the user id. It should read the current user a single time, so the token and id sent together always belong to the same login, and the call stays readable.

When the user confirms name and ID card in CertifyIDTip, the code calls UserManager.getInstance().getUserInfo() twice inside the argument list of AccountManager().identityBind: once for getAccess_token() and once for getUnion_user_id(). If the stored user were replaced between those two reads, the request could carry a token from one login and an id from another. Even without that, the repeated lookup is noisy. I plan to take the UnionUserInfo once into a local and pass user.getAccess_token() and user.getUnion_user_id() from it. That needs an import of UnionUserInfo. The name and ID-card format checks and the success and failure callbacks stay as they are.

If no one is logged in, getUserInfo() probably returns null, and the code still fails at that point, as it does now. A test should log in, open the dialog, submit a valid name and ID card, and check that the server receives that user's token and id together.